The dialog base class exposes the content web view, the loading circle and the toolbar's back-button listener under misleading alias names: MemberService, ticketingApi and AnalyticsHelper. Those names suggest unrelated services, which makes the subclasses hard to read and easy to misuse. Each object should be reachable under a single name that says what it is.

Today dialogBase keeps two fields for the web view (webView and MemberService) and two for the loading circle (progressBar and ticketingApi). It fills both of each pair in loadContent from contentWebView and loadingCircle. The back listener, which calls onBackPressed, is a field named AnalyticsHelper. This subclass reaches for the misleading aliases. It hands MemberService to Fx9C.create().setWebView and to the EmpWWWClient constructor, passes ticketingApi to setProgressBar, and gives AnalyticsHelper to advancedToolbar.z. Each alias is assigned the same object as its sensible twin, so the names are the only problem, not the behaviour.

I'm dropping the duplicate fields rather than leaving both names, because keeping two names invites the pair to drift apart. The listener becomes backListener. This file switches to webView, progressBar and backListener. EmpInstruction's beastBar.z calls also need updating. Any other subclass that still uses the old names will stop compiling, so I should search for them. The ordering concern stays as it is: webViewHelper must still be set up before the CMS callback calls loadHtml. A test should confirm that the helper and client receive the same web view that loadContent assigns, and that pressing the toolbar's back button still triggers onBackPressed.